The mention picker's view model fails to build: `CoroutineUtils` has moved out of `app.util`, so its import no longer resolves. The "@" list opened from a group chat also needs to know which conversation it serves and which members it may offer.

Today `MentionViewModel` imports `CoroutineUtils` from `app.util`, but the helper now lives in `app.common.util`. Beside its stream helper, that object now has a null-aware `compareStrings`, probably for sorting member names. The import is the only reason this file breaks. The model holds the members LiveData, the at-all flag, selected ids, a `lateinit` conversation and the query text. It has nowhere to keep the plain conversation id or the list of member ids. The group chat room now launches the picker with an "intent_key_conversation_id" extra.

I add `conversationId` defaulting to an empty string and `memberIds` defaulting to an empty list, rather than `lateinit` or nullable fields. That way reads before the activity fills them in are harmless. It also lets the id be kept before the `Conversation` itself is loaded. The activity's extra handling still needs a look so it writes these fields. A test should check that the defaults are empty and that the import resolves once the move is made.